Game code keeps reaching into an unclear internal class from the Google ads library (com.google.android.gms.internal.ads.rh) just to hold two related objects, such as a context and its card state. This ties game logic to a library's internal type. The pairing should use our own project type instead.

Right now GameContext.ads is typed as com.google.android.gms.internal.ads.rh. In this runner, case 6 reads that field into a local called gameStateManager and only calls getClass() on it before it logs and builds the DailyFailDialog. Elsewhere, rh instances carry a context in field a and a CardState in field b. They also carry the countdown progress and label actors. Nothing about this is ad-specific; it is a generic two-slot holder. Depending on a library's internal class is fragile, because the type could change or disappear. The project already has util.ObjectPair, which has matching a and b fields and is imported in several runners.

So I switch the import here to util.ObjectPair and retype the local. Changing only this file would not compile. GameContext.ads, CountdownElement.countdownViews, the field in BuyTicketDialog.TicketItem, and every cast of a payload to rh in the other runners and Kotlin screens all have to move to ObjectPair together. Files that import both types just lose the rh import. The a and b semantics stay the same, so behavior should not change. A test should check that GuessGameScreen sets up context.ads with a as the context and b as the card state, and that the lock and unlock paths still flip CardState.locked.